The profile screen source no longer builds against the rest of the app. Many local declarations use opaque type names where the real Compose and Lifecycle types are expected. Several restart-group and effect helpers point at the wrong classes. Some calls pass arguments without the function or composer types their targets now declare. The screen state field read for the open page is also wrong.

The file should compile again while keeping its current behaviour. That includes the restart tags, the effect keys, and the order of screens, dialogs and editing overlay. It matters because the profile tab cannot ship until this is fixed.

Right now the file declares text styles as H0.I, creation extras as u1.b_2, and the created view model as androidx.lifecycle.W_2. It casts the lifecycle-state argument of collectAsStateWithLifecycle to androidx.lifecycle.o_2 and reads the context local through a bare field, AndroidCompositionLocals_androidKt.b. The sibling order screens are being moved to the readable types: TextStyle, CreationExtras, ViewModel, Lifecycle.State, and the getLocalContext() accessor. I'll use the same names here so the profile screen matches its neighbours and the signatures it calls. The values themselves don't change. Every style still comes from the same typography slot (k, e, j, o). The copied field style is still built by H0.I.a with textPrimary, so only the declared types move.

The worse problem is wiring. DataLine's restart group builds a ScreenLambda, and the logged-out effect builds LoggedObserver. The screen's restart groups build ProfileScreenRestart, the section label builds SectionLabelLambda, and both the content and editing lambdas point at classes whose names don't fit their roles. I'll point them at DataLineRestart, LoggedOutObserver, ProfileScreenLambda, StringArgLambda, ProfileScreenWrapper and ProfileContentLambda. The arguments and the integer tags stay exactly as they are. ProfileScreenLambda must still get tags 4, 5, 0, 1, 2 on the early returns and 3 at the end, because the tag picks which branch the restart replays.

The two launched effects need the most care. Today the effect keyed on the view model builds ClearMessageJob, and the effect keyed on toast builds CheckUpdateLambda with uiState. That is backwards. The start effect should run the update check once per view model, and the toast effect should clear the message whenever the toast value changes. I'll swap them so the start slot gets CheckUpdateLambda(viewModel, null) and the toast slot gets ClearMessageJob(viewModel, null). The invalidation conditions stay the same: the viewModel bits for the start slot, uiState or viewModel for the toast slot. The nearby comments still name the old lambdas. They will read wrong afterwards, so I need to look at them.

A few call sites need explicit casts. onValueChange goes into TextCallbackAction as R1.Function1. onClose goes into AnnouncementsScreen as R1.Function0, with the composer as N.Composer. The coupon screen lives on CouponScreensKt and takes kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. These casts are a compromise. Changing the local slot types would ripple through every remember block, and the targets just need the declared parameter types.

Two more items are data, not types. The page shown in PageReader comes from ProfileUiState.readingPage, not page, so the "page wins over everything" branch reads the right field. The exit dialog's title and text come from ComposableLambdas2.secondLambda and aboutFooterLambda, and its confirm slot uses DismissButtonLambda(showExit) in place of LogoutLambda. I should check that these singletons really render the exit title and body, and that DismissButtonLambda only flips showExit. I'm inferring that from the names, and I haven't confirmed either.

Several helper classes are probably shared with other screens: MutableStateAction moves to app.chat in the orders screen, for example. So I should build the whole module, not just this file. Tests should pin down a few behaviours. A non-null readingPage shows PageReader and nothing else. Changing the toast triggers exactly one message clear. The update check runs once per view model. The exit dialog dismisses only through showExit. Each early return re-registers its restart with the matching tag.